Several content lambdas in the UI layer declare their Compose types with short, unclear names, for example androidx.compose.runtime.n_2 for the composer argument and androidx.compose.runtime.p0_2 for mutable state. A reader has to guess what each cast means. ContentRenderer is one of these: every branch that receives a composer casts it to n_2, and the branch that stores a coordinate pair casts its state to p0_2. These references should use the real Compose names, Composer and MutableState, so the code reads plainly, stays consistent with the neighbouring components, and keeps its current behaviour.

ContentRenderer is an invokable of two untyped arguments that switches on mode. Modes 0, 2, 3 and the else branch treat p1 as a composer, typed androidx.compose.runtime.n_2, and p2 as an Int flags value. They then cast the composer to u_2 so they can call C() and S() for the skip check. That check runs the body unless the low two flag bits equal 2 and C() holds. Mode 1 casts content to p0_2<Any?> and assigns Pair(x, y) to its value. Mode 4 builds a rail/tile key. The problem is only naming. n_2 and p0_2 say nothing about what they are, while the neighbouring classes (EpisodeListItemContent, StatusChipContent, DetailActionContent and others) are moving to Composer and MutableState in their signatures.

The fix is to change those casts to androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState<Any?>. I keep the casts to u_2 as they are. C() and S() are called on that type, and renaming it is a separate step that I shouldn't fold in here. The flag masks, the branch order and the mode 4 key logic stay unchanged, so runtime behaviour should not change. It only holds if Composer and MutableState resolve to the same classes the old names pointed to. I still need to check that across the project.

Some places elsewhere are half-converted. AuthSearchLambda still uses p0_2 in its fields, and SurfaceContentLambda still annotates stateDelegate with r1_2 after its import changed to State. Those probably need follow-up so they still compile. A test should invoke each mode of ContentRenderer with a real composer and confirm three things. Mode 1 still writes the pair as a single state value. Mode 4 still yields "rail/tile". A flags value whose low bits are 2 with C() true still takes the S() skip path.